In the group-name data access class, write operations that fail partway swallow the SQL error. The transaction rolls back, but then commit still runs and the caller sees success. Callers need failures reported so they can react and not assume the data was saved.

In three places in MGroupName, an inner try block runs SQL against a connection and has its own SQLException handler. That handler calls connection.rollback() and prints the stack trace, then execution falls through to connection.commit(). The error is consumed there, so the outer catch (SQLException e) never sees it. The method carries on as if the write had worked. The rollback is followed by a commit of nothing, and the caller cannot tell the difference.

The smallest fix is to rethrow the caught exception after the rollback and print. Control then skips the commit and reaches the outer handler, which already exists for SQLException. I keep the rollback so partial work is undone before the exception propagates. I still need to check what the outer catch does. If it also just logs, the failure stops there, and the method signatures or callers may need to change so the error reaches them. A test should force a failing statement and assert that the method signals the failure and that no row is committed.